The service locator's property names do not match the types they return. The tab service is reached through `requestThrottle`, the GPS data source through `clock`, the trip controller through `batteryMonitor`, and most of the other entries are just as misleading. Anyone reading a call site such as the Flutter plugin's `processData` or `getSerialNumber` handlers has to look up the interface to find out what is really being called. The accessors should be named after what they provide, so the code reads correctly, and the app's behaviour should stay exactly as it is.

The plugin forwards Flutter channel calls to the service locator. `startUpdateService`, `wakeupDisplay`, `getDeviceSerial`, `getStoredAppType`, `queryNetworkStats` and the command runner all go through `serviceLocator.requestThrottle`, and the IMTP handler decodes its Base64 payload and passes it to `serviceLocator.clock.processData`. Those names come from the `AppComponent` interface, where `requestThrottle` is typed `TabService` and `clock` is typed `GpsDataSource`. Most of the other properties there are mislabelled the same way: `restClient` is a `TimeSource`, `preferences` is a `TagScanner`, and `permissionChecker` and `sendScheduler` are both `DoiSender`. So a call site reads like throttling or timekeeping when it is really the tab service or the GPS parser.

The fix is to rename each accessor after its type: `tabService`, `gpsDataSource`, `tripController`, `locationSink`, `timeSource` and so on. The two `DoiSender` instances need names that say how they differ, so I'll use `directDoiSender` and `backlogDoiSender`. The KDoc that says they are the same type but not interchangeable has to name the new properties. I considered adding well-named aliases and keeping the old ones, but leaving both around would keep the confusion alive. A straight rename across the interface, `AppComponentImpl` and every caller is cleaner, and the compiler will catch anything I miss.

The rename goes beyond this plugin. It reaches the backing fields in `AppComponentImpl` and its comment about which getters are synchronized, which should then say `tripController`. It also reaches `SelectDeviceTypeFragment`'s settings-visibility checks and its update-service call, `MobileApp`'s serial lookup, device name and `loadTabType` startup, and `RemoteConnection`'s `onAdminConnected` dispatch. Other files that use these accessors still need a look. Any test fakes that implement `AppComponent` will have to override the new names. In this file only the receivers change. The plugin still replies with "" for an unknown serial, still returns true after `processData`, and still runs `getAppUsage` and `runCommand` inside `task`, replying with `successUi`/`failUi`.

Since nothing should behave differently, a test should check that each channel method still reaches the same collaborator. A fake `TabService` should see `startUpdateService` with the boolean argument, `wakeUp` and `runCommand` with the split arguments. A fake `GpsDataSource` should receive the decoded bytes and the call should reply true. With a null serial, `getDeviceSerial` should still answer with an empty string.